Callers across the codebase reach the network context through names it does not offer. Some go through an `instance` accessor, some use a shared global client, and the session signal goes through the event bus's `INSTANCE` handle, so the code does not compile. The context should expose what these callers expect, so that everything builds and the login-expired signal keeps firing.

NetworkContext is a Kotlin object. Code such as the decorator-injection helper calls `NetworkContext.instance`, which does not exist today. The upload and expert-skill APIs want a shared client, but `globalClient` is private and lazily built through `createGlobalClient()`. The response-inspecting plugin calls `EventBus2.emitSignal()` directly, while the bus is probably reached through its `INSTANCE` now, because other code changes with it. My fix is to add an `instance` getter that returns `this`, instead of pushing every caller to the bare object name. I also make `globalClient` public with an explicit `HttpClient` type and keep it lazy, so it is still built once on first access. Then the plugin gets switched to `EventBus2.INSTANCE`.

The callers' other renames, `scopedClient`, `failureParser` and `installDecorator`, still need a look to confirm they exist on NetworkContext and its config. A test should check that `instance` is the same object as NetworkContext. It should also check that a JSON body with errno -6 still triggers the signal.